On the notifications history screen, once the server returns an empty page, the list has reached its end. Scrolling back up and then down to the last item again should not request yet another page or bring up the loading dialog a second time. The screen should recognise that the history is complete and stop paging.

The activity tracks the next page in PAGENO and loads more when the RecyclerView reaches its last item. In the existing test the history fills seven rows, with the last one reading "Please complete your warehouse address.", and the third request returns nothing. As far as I can tell, the scroll listener has no way to know the end was reached. Every return to the bottom probably sends another request and moves PAGENO forward. I want the screen to remember that an empty page means no more pages, and to check that before asking again. I prefer this to a page-size heuristic, because an empty answer is the one signal the test pins down. A pull-to-refresh or reload that starts again from page 1 probably needs to clear that remembered state, and I still need to check where that happens.

The test waits for the empty third page to finish loading, which is when the dialog closes. It then scrolls to position 0 and back to position 6. Finally it asserts through ReflectionHelpers that PAGENO is still 3, so no further page was requested.